The main player screen's activity and its cache-sync task are hard to read because many local names, fields and parameters describe something other than what they hold. A field named as a fallback artwork resource actually holds the app-name string resource. Flags named after expiry times or download queues really mean "cache enabled" and "auto-download enabled". An intent built for deleting a cached file is named as a download intent. I want these names to match what they mean, and the needless boxing and casts removed, with no change at all in behaviour, so future fixes to playback, sharing and cache sync are less error-prone.

The activity keeps an int field, fallbackArtResId, that starts at -1. It is filled from AppInfo.getAppNameRes during setup and passed only to AppInfo.getAppName when the share text would otherwise be empty, in two places. It has nothing to do with artwork, so I want to name it after the app-name resource it holds. The local names have similar problems. In the download-and-play branch, the PendingIntent is called `intent` next to a real Intent called playIntent. In the reset branch, the flag `mustReset` only records that progress has already been reset. In the delete branch, the Intent for the AudioCache DELETE action is called downloadIntent. isNewHtml takes a parameter named `html`, but its own doc comment says it checks a URL. Both ServiceConnection callbacks use `arg0`.

CacheSyncTask is the worst case. `useExpireMillisec` holds CachePolicy.isCacheEnabled(), and `downloadQueueActive` holds isAutoDownloadEnabled(). The repeated `flag` locals hold "cache enabled and the cached file exists". The comment above them already talks in those terms, so I want the names to match: cacheEnabled, autoDownloadEnabled and fileExists. Every use is in the same method, so the renames stay local to it.

I am deliberately not restructuring anything, such as merging the four near-identical cached/downloaded blocks in CacheSyncTask. The goal is a change that reviewers can check as purely cosmetic. A refactor of the control flow would mix that with real risk.

Some of the cleanups are not pure renames, and I need to check each. First, dropping Integer.valueOf in the getString metadata arguments and Boolean.valueOf in the task's return leaves autoboxing in place, which compiles to the same valueOf calls, so the output is identical. Second, dropping the `(Object)` cast in `svcPlaylist.equals( (Object)playlist )` is only equivalent if Playlist declares no equals overload that takes a Playlist or a supertype narrower than Object. If it did, removing the cast would quietly switch to that overload. I still need to look at Playlist before removing the cast.

Third, the local `copy` is a single read of the `playlist` field, used for a null check and then for `.id`. Reading the field directly means two reads. That is only equivalent if nothing reassigns `playlist` between them. The code runs synchronously in a menu handler, probably on the main thread, so I expect no difference. Still, I should confirm that no background path writes `playlist` concurrently. If one does, the snapshot has to stay.

The remaining renames touch only locals and one private method's parameter, and onServiceDisconnected's parameter name has no effect on overriding. The field rename may need more care. appNameResId is package-private, not private, so other classes in the package could reference it. I need to search for uses of fallbackArtResId elsewhere and update them. There is no test file to change. Behaviour should stay the same, so the useful checks are these. With empty metadata, the share text should still fall back to the app name. Resetting an item's progress should still refresh the adapter only when something was actually reset. Deleting a cached item should still start the DELETE action with the same URI extra. CacheSyncTask should still unflag cached items whose file is missing, or all of them when caching is disabled. It should also still restart queued items only when auto-download is on.